The date picker dialog can't be built as it is. Its year, month and day adapters and the two listeners that react to year and month changes are referred to by names that probably don't resolve to any source type, so the dialog won't compile. We need the dialog to stand on its own: the three number wheels should show their ranges, and changing the year or month should resize the day wheel to that month's length (28 to 31 days). The loading view has the same kind of broken reference to its animation listener.

Right now the dialog declares its three adapters as DatePickDialog$NumberWheelAdapter and builds them with the dialog, the context, a minimum and a maximum. The year wheel runs from DEFAULT_YEAR to the current calendar year, the month wheel from DEFAULT_MONTH to 12, and the day wheel from DEFAULT_DAY to getDayOfMonth(). relevanceWheel attaches DatePickDialog$1 and DatePickDialog$2 as changing listeners on the year and month wheels. It's unclear what those dollar-sign names are meant to point to. They are probably not types that exist in the project's sources, so the file doesn't compile, and the day-rebuilding behaviour that relevanceWheel's comment describes has nothing behind it.

My fix is to define those three types inside the dialog as static nested classes with readable names, and to update the field declarations and construction sites to use them. I'm keeping the constructors the same shape the call sites already use: the adapter takes the dialog, a context, a minimum and a maximum, and each listener takes the dialog. That way each call site only needs the type name changed. Anonymous inner classes or lambdas would also work for the listeners. Explicit static classes that hold a final reference to the dialog match how the code already passes `this`, and they give the year and month handlers separate names. The loading view gets the same treatment for its animation listener, so both widgets follow one pattern.

The adapter extends NumericWheelAdapter, passing ksing_item_area as the item layout and position_name as the text view id. It remembers its own minimum so that getItemValue can turn a wheel index back into a number: index 90 with a minimum of 1900 gives 1990. An index below 0 or at or beyond getItemsCount() returns 0 instead of a value outside the range. That guard matters because the day adapter gets swapped out under the wheel.

Both listeners do the same thing in onChanged. They build a fresh day adapter from 1 to dialog.getDayOfMonth(), store it in dialog.dayAdapter, and set it on dialog.dayWheel. dayAdapter is already package-visible, so the listener can assign it. Nested classes can read the dialog's private members anyway. getDayOfMonth reads the current year and month wheels, and since the wheels have already moved when onChanged fires, the new adapter reflects the new selection. One thing I want to look at is what the day wheel's current item does when the new adapter is shorter, for example going from day 31 of a 31-day month to a 30-day month. I need to check how WheelView handles a current item past the end after setViewAdapter. If it doesn't clamp, the 0 from getItemValue keeps the save path from reporting an invented day, but that still isn't a real date.

The initial day adapter uses DEFAULT_DAY as its minimum, while the listeners use 1. If DEFAULT_DAY isn't 1, the wheel would change its starting value after the first year or month change. That needs checking, but it doesn't change the structure.

A test should check several things. The month adapter reports 12 items. The year adapter's last value is the current year. getItemValue maps index to minimum plus index and returns 0 for -1 and for getItemsCount(). Moving the year wheel onto a leap year with February selected gives the day wheel 29 items. Moving the month wheel from a 31-day month to a 30-day month leaves it with 30.